The Gson helper that carries objects between screens as JSON in fragment arguments is called JsonSerializer2. The "2" suffix reads like a leftover duplicate and invites the question of where the first one is. Please give it its plain name and update every screen that uses it. Serialization behaviour and argument keys must not change, so passing data between screens keeps working exactly as it does now.

JsonSerializer2 is a small final class with a private constructor and a single shared Gson instance. It exposes static toJson and fromJson, and fragments use it to put objects into their argument bundles as strings and read them back in onCreate. VideoEditorFragment serializes its VideoEditorMediaParamModel this way. MixingFragment does the same for its video and audio LocalMediaFile objects and its TelemetrySettings. DownloadQueueFragment serializes its set of CameraMediaProxy objects and a one-element list it hands to presenter.startDownload. Nothing is wrong with what the class does. Only the numbered name is confusing. I'll rename the class and its constructor to JsonSerializer and move the file to match.

I'm doing a straight rename rather than keeping JsonSerializer2 as a deprecated alias. A second class with the same job would bring back the same confusion. Every caller's import and call site has to change together, or the build breaks. Beyond the three fragments I know about, I still need to search the project for any other import of JsonSerializer2. I also need to make sure no existing class is already named JsonSerializer in that package. The argument keys and the Gson setup stay exactly as they are, so any bundle written before the rename still decodes. A test should round-trip VideoEditorMediaParamModel and LocalMediaFile through toJson and fromJson and check the fields survive unchanged.